The showing feedback section no longer compiles against the shared UI models and components. The feedback state now exposes whether it is completed as a property rather than a function, and selectable question inputs expose selection the same way. The rating bar's change callback parameter has also been renamed. This file still uses the old forms, so the build breaks. Bring ShowingFeedbackSection and its QuestionAnswerRow helper in line with the current APIs so that the feedback form renders and behaves exactly as before: editable until completed, then read-only with a gray background.

Right now ShowingFeedbackSection asks the state whether feedback is finished by calling state.isCompleted() in many places. It uses that answer to pick the gray_100 background, to choose between the interest question and the "overall client interest" label, to set the rating bar's alignment and whether it is enabled, to pass completed into each QuestionAnswerRow, to decide whether the comments block appears and how it renders, and to show or hide the submit button. Selection is read through isSelected() in three spots: the rating bar's rating, computed as indexOfLast plus one, the CallOut text in QuestionAnswerRow, and the checked flag of each ZenribexRadioButton.

The cause of the breakage sits outside this file. The shared models have moved to Kotlin properties, so isCompleted and isSelected are no longer callable. RatingBar's callback is now named onRatingChange instead of ratingChange. That matches the rename in FeedbackResponse, which now passes onRatingChange where it used to pass onValueChange. The same cleanup shows up across the module. ZenribexCompoundButton callers now pass isSelected, and some pass onToggle. ShowToast now takes text. NavigateToConversation now takes isNew and viewSource. This file just has to follow along.

I'll do it as a mechanical rename: drop the parentheses on every isCompleted and isSelected access, and switch the named argument to onRatingChange. I thought about caching state.isCompleted in a local val, since it is read many times. But a property read is cheap, and keeping the reads inline makes the change a pure rename that's easy to review. Restructuring the composable would go beyond the fix and could hide behavior changes. The boolean logic stays exactly as written. That includes the slightly confusingly named hasCommentBeenAdded, which is actually true when the comment is empty. The comments block still shows when the form is not completed, or when it is completed and has a comment. I'm deliberately leaving that naming alone.

Edge cases stay where they were. When no star is selected, indexOfLast returns -1 and the rating becomes 0. When a completed question has no selected radio input, firstOrNull gives null and the CallOut falls back to an empty string. The casts of state.interest.input to Question.StarsBar and the others to RadioButtons or Comment don't change. One thing to check while editing: isCompleted is a property now rather than a function, so any remaining isCompleted() call would fail to compile. Still, I should grep the module for other callers of isCompleted() and isSelected(), and of ratingChange, that these files don't cover.

Beyond this file, every other RatingBar call site needs the new parameter name, and any preview or test that builds these states should use the property form. Since the models changed shape, the places that construct the feedback state probably need a look too, to confirm that isCompleted is still derived the same way.

A test should pin down the two visual modes. With an incomplete state, the rating bar should be enabled, the question text used as the label, radio buttons rendered, and the submit button present. With a completed state, the summary label, CallOut answers, and no submit button should appear, and the comment section should be hidden when the comment is empty. A small check that the rating equals the index of the last selected star plus one, and is zero when none is selected, would guard the isSelected conversion.